The permission-request code is hard to read because its names say the wrong thing. The helper that hands back the camera permission has a generic "get checker" name. The cached debuggable flag and the fallback settings-intent builder have one-letter names. The request method's first argument is called a request code, but it is really the string resource that gets toasted on denial. Its runnable is called the denied action, but it runs when the permission is granted. I want names that match what each piece does, with behaviour left unchanged, so callers and tests stop being misleading.

Today `BaseActivity.requestPermissions(int requestCode, Runnable onDeniedAction, AppPermission...)` deduplicates the permissions so that each one keeps the position of its last occurrence. It then builds a `PermissionCallback` from the activity, the runnable and the int. The tests show what those arguments really are. The int is `R.string.error_location_permission` or `R.string.error_camera_permission`, and on denial exactly that string shows up as the latest toast. The runnable is counted in `runs[0]` after the test answers "granted". So "requestCode" is a message resource id and "onDeniedAction" is an on-granted action. The same confusion shows downstream in `ProfileInstallerCallback`, where the toast is shown with `request.permissions` even though the value is a message id.

`PermissionHelper.getChecker()` is used everywhere the camera is meant. The altitude click and dialog listeners use it, `AltitudeMeasureActivity` uses it before `openCamera`, and the tests answer it with `CAMERA`. `PermissionSettings.a` is a nullable Boolean that caches whether the app is debuggable, and it is computed only while null. `PermissionSettings.h(activity)` returns the generic settings intents that are used when no permission-specific intents apply or when they disagree.

I intend to rename rather than restructure. The calls become `cameraPermission()`, `debuggable` and `settingsIntents(activity)`, the parameters become `messageResId` and `onGranted`, and the request's message field gets a matching name. I keep the argument order of `requestPermissions` so every call site still lines up positionally and only the identifiers change. While touching the method, I also give the local `ArrayList`s an `AppPermission` type parameter. That removes the cast in the dedup loop without changing its remove-then-add behaviour. The doc comment needs updating so that it names the callback inputs correctly. The `DialogParams` and `HashMap` imports go, since they look unused, though I should confirm that. Nothing about ordering, the 1025 settings request code, or the debuggable checks should move.

Every caller has to follow. That means the two altitude listeners, `AltitudeMeasureActivity`, the three fallback sites in `ProfileInstallerCallback`, and whatever declares the request's message field, probably `PermissionCallback` or the request object it builds; that still needs a look. The test class matters most for the cache. Its `@After` resets the debuggable flag to null, and `debuggableBuildChecksTheManifest` forces it to true. If the reset still pointed at an old field, or missed the renamed one, a forced `true` would leak into later tests and change which inputs throw.

The existing tests already pin the behaviour I must preserve, so they only need the new names. Denial toasts the passed message resource. A permanent denial with no app-details screen falls back to `android.settings.SETTINGS` with request code 1025. A permission that has not yet been asked in this process only toasts and does not start settings. Duplicates keep their last place while grouped location permissions are asked together and the action has not yet run. A forced debuggable flag still lets a declared camera request run the granted action once. If all of these pass unchanged apart from the identifiers, the rename has kept behaviour intact.